The Room entity for org selections is stored in a table named "Orgselection", with columns "levelId" and "itemId" that don't match the Kotlin property names. The other org entities are named inconsistently in the same way. The table and its columns should be named after the entity and its properties ("OrgSelection", "orgLevelId", "orgItemId"). That way hand-written SQL, such as the joins behind the selection detail view and the sync DAO's deletes, can use one predictable naming scheme.

Right now OrgSelection maps to the table "Orgselection", and its orgLevelId and orgItemId properties map to the columns "levelId" and "itemId". Any query has to remember a lowercase-s table name and shortened column names that differ from the Kotlin fields. I'm writing SQL against these tables: an OrgSelectionDetail view that joins OrgSelection to OrgLevel and OrgItem, and PunchSyncDao deletes filtered by punchId. With that SQL, the mismatch is an easy source of errors.

I could leave the column names alone and alias them in each query, but renaming them to match the properties is simpler. It also matches what OrgDefault, OrgItem and Punch are getting. I'll keep punchId and id as they are. Because the schema changes, the database version and migration (or destructive fallback) probably still need a look. Any existing raw queries that use "levelId" or "itemId" against this table must be updated. A test should insert selections and read them back through OrgSelectionDetail, checking that the joins resolve.